After a Start fails because the GPS is missing, a later Start with a working GPS can leave the GPS row on the sharing screen showing "Not active" instead of the current fix. Every Start after a missing-GPS failure should show the fix again, so users see real GPS status.

In resetStatus, both branches overwrite row 1 of deviceList with "GPS: \nNot active". Only the GPS-present branch clears lastStateHash to -1, though. The location-update path probably redraws row 1, and sets gpsState, only when the state hash differs from lastStateHash. After the gpsMissing branch runs, the old hash survives. If the next fix hashes the same as the last one drawn before, the redraw is skipped and row 1 stays stale. I'll move the lastStateHash reset above the branch so it applies to both. I'll leave usbState, btState and gpsState reset only in the GPS-present branch, as the comment there says. Only the hash goes with the row-1 overwrite, so the next update redraws the row and sets gpsState itself.

The test should start with an unreadable log, wait for "Status: GPS missing", then switch to a log of valid fixes only and do Start and Stop twice. Each Start must show the fix in row 1. With only valid fixes in the log, nothing but a Start can redraw that row. The existing stop test builds the same temporary log, so I'll factor that into a shared helper.